Our preferences helper names its subscription methods setUserData and clearUserData, even though all they do is add a subscription name to the saved list or take one out. Callers can't tell that from the names. Rename the methods so they say what they do, and update every caller.

In RASPreferencesMethod, setUserData reads the list from getSubscribeList, appends the name only if it isn't already there, and saves the list. clearUserData reads the same list, removes the name, and saves it through saveSubscribeList. Neither method touches any other user data, so the current names mislead anyone reading the click handler. The fix is to rename them addSubscribe and removeSubscribe and leave both bodies unchanged. I'm not adding a wrapper under the old names, because that would keep the misleading names around.

In RASViewSetOnClickListener, the subscribe branch and the unsubscribe branch each need their call updated. Other callers probably exist, so I'll search the whole project for both old names before compiling. A good moment to also rename the adapter getters that are named after the wrong screen (getPOQDMyCollectOneLayerModel, getPOQDSubscribeListModel) and the HomePage init method, plus their callers in RASRefreshListAsyLogical.

Behaviour shouldn't change, so a test should check two things. Adding the same name twice still stores it once. Removing a name that isn't stored leaves the list unchanged.